BarrierWidget is hard to read and easy to get wrong because it is full of bare numbers. The constructor hides the widget with 8, the layout direction is compared to 1, and setType maps 5, 6, 0 and 1 with no clue what they mean. The comments have to explain every number. The code should use the named Android and ConstraintLayout constants instead, so the START/END-to-LEFT/RIGHT mapping and the initial GONE visibility can be read directly. Behaviour must stay exactly the same.

Today the constructor calls super.setVisibility(8) to start the helper as GONE. setType stores the requested type, then sets absoluteType from it. It treats the layout as right-to-left when the configuration's getLayoutDirection() equals 1. In RTL it maps 5 to 1 and 6 to 0. Otherwise it maps 5 to 0 and 6 to 1. Any other value passes through unchanged, and the result goes to helper.setBarrierType. The logic is fine. The problem is that each number only makes sense next to its comment, and both the code and the javadoc talk about "type 5" and "absoluteType 1".

The numbers match existing framework constants. 8 is View.GONE, 1 is View.LAYOUT_DIRECTION_RTL, and 0, 1, 5 and 6 are Barrier.LEFT, RIGHT, START and END. So I will use those constants and add imports for android.view.View and androidx.constraintlayout.widget.Barrier. I could declare private constants in this class instead, but that would duplicate values the library already names. It would also hide that setBarrierType probably expects Barrier's values. Using Barrier's constants keeps the widget in step with ConstraintLayout's definition. I will update the constructor comment and the javadoc to say START, END, LEFT and RIGHT, and reword the inline comment the same way. The RTL comparison becomes long, so I will wrap it.

The edge cases stay the same: TOP, BOTTOM or any unrecognised value still reaches the helper as is. The change only works if the constants equal the old literals, which they should for these framework and ConstraintLayout values. A test should check, for both LTR and RTL configurations, that START and END give the expected absoluteType, that other types pass through, and that getType returns the value that was requested. A second check should confirm the widget starts out GONE.